When a state carries an image, the history phrase shows that state's waiting text instead of the image. Also, when the app is launched with the start-voice-recognition action, that intent is not processed before recognition begins. Both should work as intended.

At present `applyModelImage` calls `showWaitingText(historyVisible, model.getWaitPhrase())`. Despite the method's name, it never touches the model's image. I want it to pass `model.getImage()` to ViewUtil's `setHistoryImage`, which opens the path from the assets and decodes it into the `currentPhrase` ImageView. I prefer that over bending `showWaitingText`, because the image belongs to the phrase view and not the progress text. The edge cases are handled in ViewUtil. An empty path or a null container returns early, and a missing asset (an IOException) leaves the phrase untouched. I still need to check that `EditItem` exposes `getImage` and that nothing else relied on the waiting text appearing here.

In the `START_VOICE_RECOGNITION` branch, a comment claims the intent was handled above. However, this branch calls only `startVoiceRecognition()`, so the intent's content is probably never applied on this path. I will call `handleIntent(current)` first, then start recognition. Tests should check that a state with an image path sets the bitmap, that an empty or missing path keeps the phrase, and that the action intent is handled before recognition starts.